When adMode is 1 (AdMob), only the first interstitial request actually shows an ad. After it is shown, no new ad is loaded, so every later call to showInterstitial does nothing. Each call should show an ad whenever one is available, so ad impressions keep coming during a session.

In showInterstitial, the adMode 1 branch shows interstitialAd only if isLoaded() returns true, and nothing requests another ad afterwards. An AdMob interstitial is probably single-use once shown, so after the first show isLoaded() probably stays false and the branch silently skips. The fix I have in mind is to request a fresh ad with loadAd(new AdRequest.Builder().build()) right after show(), inside the same isLoaded() block. I prefer this to loading lazily at the next call, because that call would still find nothing ready. An ad-closed listener could also trigger the reload, but reloading right after show() is the smallest change. The adMode 2 and 3 branches stay as they are.

In the test, I call showInterstitial twice in AdMob mode and expect admob.timesShown to be 2, then expect it to stay at 2 after switching to mode 3. StartApp still expects timesShown of 1 after two calls in mode 2, so that path is unchanged. The shadow's loadAd probably needs to mark the ad as loaded again for the second show to count, and that still needs a check.